Across the codebase, calls to getSharedPreferences pass a bare 0 as the mode argument, including the two token reads in TaskDispatcher. A reader has to know that 0 means private mode. We want every such call to state the mode by name, so the intent is obvious and the calls are consistent project-wide. Behaviour must not change.

In TaskDispatcher, two branches read the "token" string from the "PermissionTokenManager.healthdata" preferences. Each calls getSharedPreferences with the literal 0, then checks the process importance through ActivityManager.getMyMemoryState. The literal is exactly the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only documents that the file is private to the app. The same pattern appears in other classes, for the relay base URL, the live_timer flag, encrypted-backup, widget cleanup and others. The token write in DispatchRunnable2 and the read in DispatchRunnable3 use the same preferences name. I want all of them to use the same named constant so no bare 0 stays behind.

The alternative would be a shared helper that wraps preference access. That is more churn than this cleanup needs, and it would move the call sites' logic. Using the platform constant in place is the smallest readable fix. Files that don't yet import android.content.Context need the import, or the references must be fully qualified. TaskDispatcher probably needs a look to confirm it resolves Context. Since the behaviour is identical, a test only needs to show the token still round-trips between the DispatchRunnable2 write and these reads.